The document renderer composable no longer builds against the code around it. The facade, the layout options, the selection package, the Compose clipboard API and the package that holds `DocumentNode` have all moved or been renamed, and this entry point still uses the old names. Separately, a caller who passes a `scrollState` gets no effect once the renderer switches to the lazy column: their scroll position is simply ignored there. I want the renderer to compile again with the same behaviour as before. I also want the caller's `scrollState` to drive the lazy column, so that scrolling behaves the same in both column modes.

Today `MarkdownDocumentRenderer` chooses a column mode from `enableScroll` and builds a model through the facade. It then lays the model out, either eagerly in a `LayoutSource` or lazily, and hands the result to the painter. It also wires in a selection controller, a navigation controller and a gate object shared between the block source and the renderer context. Almost every one of those collaborators has a different surface now. The facade is `internal`, takes a `Density`, a `TextMeasurer` and a `LayoutDirection` as real types, and exposes `measure` and `render`. The painter is reached as the `directiveRegistry` property. `LayoutOptions` now has readable fields: `modifier`, `columnMode`, `enableScroll`, `scrollState`, `lazyListState`, `header` and `footer`. The painter reads those fields and keys items by `blockKey`. So most of this work is aligning names rather than changing logic.

Concretely, in this file, building the model becomes `facade.measure(document, facadeState)`, matching how the new layout engine test drives the facade. The eager path calls `facade.render`, and the lazy path calls `paint` on the painter with `source =`. The state field for images is `imageRenderer`. The shared gate object becomes a `DiagramStateCache`, both where it is remembered and in the `renderLayout` and `renderBody` signatures. The facade already takes a `diagramStateCache` parameter of that type. The selection pieces become `rememberMarkdownSelectionController` and `SelectionToolbarHost`. `DocumentNode` now comes from `ast`. The defaults become `MarkdownTheme.auto()` and `SourceMap.Empty`, and the column mode comes from `toColumnMode(enableScroll)`.

The clipboard needs more care than a rename. `LocalClipboardManager` is deprecated in favour of `LocalClipboard`, so the controller takes the new object through `setClipboard`. It is still set on every recomposition, so it follows the current composition local. Any copy code inside the controller probably needs a look, because the new clipboard API is suspend-based.

The navigation controller's members also change names. Link and anchor callbacks come from `onLinkClickCallback`, `onAnchorClick` and `onEntryClick`, and the scroll target comes from `linkTargets`. Anchor offsets and the header offset become assigned properties instead of setter calls. I'm taking the layout's `footnoteDefinitionItemIndexes` as the offsets source, and setting `scrollOffset` to 0 without a header and 1 with one. What `footnoteDefinitionItemIndexes` holds, and whether it covers every heading anchor or only footnotes, is unclear to me from the name. It needs checking in the controller before I rely on it. The same goes for the composition local that now provides the `SourceMap`. The container coordinates for selection go into `layoutCache.lastLayout` on each positioning pass.

The one behavioural addition is scroll syncing. Right now `scrollState` only reaches the static column through the painter's `verticalScroll`. In lazy mode the painter uses `lazyListState`, so the caller's state does nothing there. I could thread `scrollState` into the painter's lazy branch instead. But the painter already falls back to its own remembered list state, and keeping the bridge here is less invasive. So I'm adding a `LaunchedEffect` keyed on both states. It collects `snapshotFlow { scrollState.value }` and calls `lazyListState.scrollToItem(0, it)`, treating the value as a pixel offset from the top. This only flows one way: user scrolling in the lazy list does not write back into `scrollState`. The effect also runs even when the static column is in use. That seems harmless because the lazy state is remembered anyway for mode switches. A header item at index 0 means the offset is measured from the header, which matches "pixel offset from the top".

Tests should cover three things. A document built through `measure` and then `render` should produce the same block count and keys as before. In lazy mode, setting `scrollState` to some value should move the first visible item and its offset accordingly. The header offset used for anchor navigation should be 1 with a header and 0 without one.